The main fragment's native-window lifecycle hooks carry a stray "2" suffix. Examples are onBeforeNativeWindowOpen2, onAfterNativePopupClosed2 and openWeatherSettings2. The suffix means nothing and makes the API look like a duplicate of some older one. Callers should use clean, unsuffixed names so the pairing between open and close hooks reads plainly.

In the native popup ad controller, openDialog() logs and then calls fragment.onBeforeNativeWindowOpen2() before dialog.show(). The close path calls fragment.onAfterNativePopupClosed2(). After that it clears the dialog and invokes onClosed. The same suffixed hooks are called from PopupAdController, LandscapeTrialGuide, ShareController, SubscriptionDialogController, LandscapeWizardWindow and LandscapeOrganizerController. Some of these also call related suffixed methods like onAfterNativeActivityClosed2 and openRadarActivity2. I am renaming the declarations on MainFragment and updating every call site together. Keeping deprecated "2" aliases would leave the confusing names alive, so I am not doing that.

Behavior must not change. The ordering here stays the same: the after-close hook runs before this.dialog is cleared and before onClosed. Comments that name the hooks to explain pairing also need to change, or they will refer to names that no longer exist. Before renaming, I still need to check that MainFragment has no existing unsuffixed method with a conflicting signature. The compiler will catch any call site I miss. A test should confirm that each open call is still matched by exactly one close call on the dismiss path.